The question-asking screen no longer builds against the shared base library. It imports a network observer and LoadSir status callbacks from packages that the other screens have stopped using. It also overrides a failure hook by an old name. This screen should use the same base request subscriber and status-callback classes as the rest of the app, so the project compiles and failures behave the same everywhere.

This activity still imports ApiObserver from com.taltevan.base.api and the Empty, Error, Loading and NoNetwork callbacks from com.taltevan.base.status.callback. Other screens import these from several different packages, such as base.net, base.http and base.widget.callback. Those screens are moving to CommonSubscriber in com.taltevan.base.http and to the callbacks in com.taltevan.base.sample.loadsir, so this file has to follow. The question submission creates an anonymous observer for List<Topic> and overrides onFailure(String, int, boolean). On the new subscriber that hook is probably named onFail with the same parameters. If I swap only the type and keep the old name, the @Override breaks the build. Putting an adapter in the old package would only keep the split alive, so I change the imports directly.

The body of the failure handler stays as it is. It dismisses progressDialog, shows a toast, and re-enables the button. ToastUtil.show already comes from base.util here, so it needs no change. I should still check the rest of the file for any other ApiObserver use. I should also confirm that CommonSubscriber really calls onFail on errors, so that the button is re-enabled after a failed submission. That is the thing a test should pin down.